Tests that need a fake or steerable clock for the server's days and tournament seasons cannot use the shared start for a returning player. OnlineJobsTest therefore copies the launch, onboarding-flag and welcome-wait steps itself. The shared start should accept a clock so those copies can go.

Today PlayDriver.start() calls AppDriver.launch() with no argument. It sets SKIP_NAME_ONBOARDING in the activity's dataStore on the main thread, waits until "Let's go" is no longer shown, and returns the driver. OnlineJobsTest needs to control time, and launch already takes a clock there (it passes clock::get from an AtomicLong). So its onMap helper repeats the same three steps by hand and then taps "🗺️ Adventure". That duplication will drift. It already differs in small ways: it edits the dataStore through app.app() rather than activity(), and its wait message is worded differently.

I'll give start an optional clock parameter as a java.util.function.LongSupplier and pass it straight through to AppDriver.launch. It defaults to System.currentTimeMillis() so existing callers keep real time unchanged. I use a parameter rather than a second entry point, and LongSupplier matches what a method reference like clock::get turns into. OnlineJobsTest then becomes PlayDriver.start(clock::get).tap(...), which probably works because tap returns the driver. It also drops its now-unused edit, onMain, SKIP_NAME_ONBOARDING and dataStore imports. The existing online-jobs tests moving the clock forward should keep passing and show the clock reaches the server.